The view models, the splash one included, still import placeholder `unnamed.*` symbols such as `BaseViewModel`, so the module does not compile. They should build against the real Android and project types. The splash screen's root-feed handling also has to type-check against the actual result type.

SplashViewModel extends `unnamed.BaseViewModel`, which does not resolve. The sibling view models are moving to `androidx.lifecycle.ViewModel` under a `BaseViewModel` alias. Aliasing the import means the `class SplashViewModel : BaseViewModel()` declaration stays as it is, and so does every other file that uses the name. I'll do the same here. The other option is to rename every superclass reference to `ViewModel`, which touches more lines and gains nothing.

The second problem is in `handleRootFeedResponse`. It takes `Result<Int>` and calls `response.data?.toInt()`. The callers probably hand it a result whose payload type is not `Int`, so I'm widening the parameter to `Result<*>`. The error branch then needs a safe cast, `(response.data as? Int)?.toInt()`. That expression's value is discarded, as before, and a non-Int payload now just yields null instead of failing to compile. The success branch still calls `afterMasterFeedData()`, and the failure branch still calls `showRetryOnErrorLoading()`. I'll still check how the callers build the result. A test should confirm that success reaches `afterMasterFeedData`, and that failure shows retry whatever the data type is.